The video trimming and preview screens share the same timing rules, but each one writes them as bare numbers: the seek bar works in tenths of a second, a seek is debounced by 100 ms, and previewing from the end plays only the last two seconds. Because the numbers are repeated across the cut, clip-edit and manuscript-preview screens, changing the seek bar resolution or the preview window means finding every copy, and a missed one makes the screens disagree. These values should be defined once and shared, with the current behaviour left exactly as it is.

In CutVideoPresenter the seek bar positions mSelectableSeekBarLeftPosition and mSelectableSeekBarRightPosition are integers in tenths of a second. Every conversion to milliseconds is written as position * 1000 / 10, or with 1000f in getStartSeekIndex and getEndSeekIndex. The reverse conversion appears in onFinished as (duration * 1f / 1000) * 10, and in the drag handling as Math.round(progress * 10). The WHAT_SEEK_DELAY message is sent with a delay of 100, and onPlayVideo uses 2000 both as the threshold and as the offset for the end-only preview. EditVideoClipPresenter repeats the same 10, 100 and 2000, and LocalManuscriptPreviewPresenter repeats the 100 ms delay. Nothing ties these literals together, so the real problem is that the seek bar scale is spread across several presenters as a bare number.

I will move them into a shared constants class, CommonConstant in the constant package. It needs to hold VIDEO_SEEK_TIME_BASE for the ten-units-per-second scale, PREVIEW_SEEK_DELAY for the debounce, and SEEK_END_OFFSET for the two-second tail. I could give each presenter its own private static finals, which is the pattern the WHAT_SEEK_DELAY message ids suggest. But then the duplication stays, only with names on it, and the presenters could still drift apart. One shared definition is what makes a future change to the scale safe.

The types matter. VIDEO_SEEK_TIME_BASE must be an int. Expressions like mSelectableSeekBarLeftPosition * 1000 / 10 are integer division assigned to an int or long. If the constant were a float, the result would widen to float and the assignment would no longer compile. It would also stop truncating the way it does today. With an int, the float paths (1000f, 1f, progress) still compute in float exactly as before, and Math.round(progress * base) still yields an int. SEEK_END_OFFSET has to be an int in milliseconds, because it is compared with and subtracted from the int range and duration. PREVIEW_SEEK_DELAY only has to fit the long delay parameter of sendEmptyMessageDelayed and sendMessageDelayed.

I am keeping the branch condition exactly as written: mSeekEnd && range > offset. A selection exactly two seconds long still plays from the left edge with a progress bar from 0 to range. In the end-only branch, from becomes the right position in milliseconds minus the offset, and the progress bar starts at range minus the offset. In EditVideoClipPresenter, the fallback that computes the right position from mVideoInfo.getDuration() divides by 1000 twice around the factor of 10. I will substitute the constant there without changing that arithmetic. Whether the double division is intended probably needs a separate look, and it is not part of this task.

The constants class must gain the three values, and the import has to be added to all three presenters. The other literal 1000 stays, since it is the milliseconds-per-second factor and not a tuning value. I also need to check whether anything else, such as the seek bar view or CutFramesTask, quietly assumes ten units per second. If it does, changing the shared base later would still leave a mismatch there.

A test should pin the arithmetic so the behaviour is identical before and after. Position 25 must seek to 2500 ms, a 10000 ms source must give a right position of 100, and a drag progress of 1.26 must give a delta of 13. For onPlayVideo, a selection longer than the offset with mSeekEnd set must play from the right edge minus 2000 ms. A selection of exactly 2000 ms must take the normal path from the left edge. The seek message must still fire after a 100 ms delay.